When a new client is sent to the server and the server creates it, but pulling that client or its phones into the local database fails, the method reports 0 as if nothing was created. It should return the server's new id whenever that id is a valid integer.

In ControladorCliente, the insert sends the client with enviaDadosWS and gets back CadcftvIdNovo as a string. Inside the try, a positive parsed value triggers insereClienteNovo and ControladorFoneCadCftvCliente.insereTelClienteNovo, and only after those calls is i assigned from the parse. If either import throws, the catch prints the stack trace and i keeps its earlier value, which the existing comment says is 0. The caller then believes the server refused the client, although it exists remotely. Retrying would probably create a duplicate.

I'll parse once at the top of the try into i and test i > 0 for the import. That also drops the second parse. I'm not wrapping the imports in their own try, because the single catch already covers both the parse and the imports. A non-integer answer still leaves i at 0. A zero or negative answer is returned as is, with no import. The comments need to describe the new order. A test should pin down that an import exception still returns the server id.